The GUI drawing code is cluttered with explicit float casts on values that are widened to float automatically anyway. In the school hub screen, for example, the arrow texture size is cast to float before being passed as the texture dimensions. This noise makes the rendering calls harder to read. The casts should be dropped across the GUI classes, and what is drawn on screen must stay exactly the same.

The two arrow-drawing blocks in GuiSchoolHub tint the arrow according to hover state. Each then calls func_146110_a with ax, ay, zero UV offsets, ARROW_SIZE as the width and height, and ARROW_SIZE cast to float for the last two arguments. Those last two parameters are probably float texture dimensions. If ARROW_SIZE is an int constant, Java widens it to float implicitly, so the cast adds nothing. A small pixel size converts to float exactly, so nothing is lost. I should check ARROW_SIZE's declaration to confirm it is an int and not some other type whose overload resolution could change.

The same tidy-up applies to the other GUI classes. In GuiTaijutsuSchool and GuiTaijutsuMoveset, the tooltip x position is computed in a ternary of ints and can be left to widen when it is passed to func_175063_a or stored in the float tx. In ScrollPane, int-by-float products such as barH times the ratio, or (height - thumbH) times scrollFrac, already promote to float. I keep the (float) cast on dy in the drag ratio and on this.height in the ratio, because without them those would become integer divisions. No test should see any difference. Scrollbar thumb size and position, drag-to-scroll offsets, tooltip placement and the arrow textures should all match the current output. A check of the worked example in the ScrollPane comment, where a 15 px drag scrolls 60, would pin that down.